The image loader in MarketConfirmPopup builds its Glide target from the classes `k0.h_2` and `l0.b`. It is unclear what those names mean. The callback should name Glide's public target and transition types, so the code is readable and matches the other image-loading call sites being cleaned up.

Right now the `c(url, callback)` override in MarketConfirmPopup loads the URL with Glide and passes an anonymous `k0.h_2<Drawable>`. It overrides `onLoadFailed`, which calls `callback.a()`, and `onResourceReady(resource, transition: l0.b<in Drawable>?)`, which turns the drawable into a bitmap for `callback.b`. The behaviour is fine. The trouble is the opaque type names, which hide the fact that this is just a plain Glide target. Other files are being moved to `SimpleTarget` and `Transition` in the same way, for example the message view loader and the WeChat thumbnail targets. So I map `k0.h_2` to `com.bumptech.glide.request.target.SimpleTarget` and `l0.b` to `com.bumptech.glide.request.transition.Transition`.

I use fully qualified names inline rather than new imports, so the edit stays local. The `in Drawable` variance and the nullable transition stay the same. Both override bodies stay exactly as they are, so failure still calls `callback.a()` and success still passes the converted bitmap. I still need to check that any other `k0.h_2` or `l0.b` references in this file are updated too, and that the build compiles. A test could load a valid URL and a broken one, and check that `b` and `a` are each called once.